Request-building code across the screens, including the class list in ClassFragment, relies on a parameter class and methods with opaque one-letter names (`l`, `a`). This makes it hard to tell what each call does or whether it sends a GET. Every screen should use readable, named HTTP request calls.

Right now loadClasses builds an `l` object, calls `a` five times to set m, c, a, cid and page, then calls `a` on DoitApplication.httpClient with the base URL, the params and a ClassListCallback. The names give no clue what each call means, so readers have to guess. The same pattern repeats in EventFragment, MoreTypeActivity, BalanceActivity, LoginActivity and other screens, so I will update them all together and keep the style consistent.

I am switching to the loopj async HTTP library's RequestParams with put, and calling get on the client. That states plainly that the query parameters travel on a GET to ApiUrls.BASE_URL_APP. I could keep the old class and rename it locally, but the named library API is clearer. The keys and values stay exactly as they are. DoitApplication.httpClient probably needs to become the matching client type, and ClassListCallback and the other callbacks still need a check that they extend a compatible response handler. A test should confirm that loadClasses issues a GET carrying the same five parameters, with cid taken from ColDetailActivity.courseId.